Item values are now resolved by a layered resolver: config mappings first, then data files, then the built-in table. That resolver has to read the built-in mapping table, and nothing may change the table from outside. The table must also work with the element types' new package.

Today ElemenixMapping fills a static ELEMENIX_MAP with Constituents entries. Item ids and "#tag" ids map to element amounts, and "minecraft:air" is marked unanalysable. It imports Constituents from the old utils package. Elemenix is referenced with no import, so it probably sits in this same package today. Both types are moving to net.fentetia.elemenix.core, so the imports must point there.

BaseResolver reads this table as its lowest mapping layer. It keeps its layers as a volatile list of maps, and changes to the table must not leak into the resolver's shared state. I would rather not make the field public or hand out the live map. Instead I'll add a static getter that returns an unmodifiable view; copying isn't needed because this is a view. BaseResolver keeps item values as shared instances and callers copy them before changing them, which probably means callers won't mutate the Constituents objects inside the map. A test should check that the getter returns the entry for "minecraft:air" as unanalysable, and that calling put on the view throws UnsupportedOperationException.